The Robolectric test javadocs label themselves "Job 6", "Job 7", "Jobs 3 to 5", "Jobs 8 to 13" and so on. Those numbers point at a job list that a reader of the test sources cannot see, so the comments say nothing useful about what each test checks. They also risk going stale if that list is renumbered. The match menu tests, the match activity tests and the drawer tests should be described by the behaviour they exercise: the over-by-over tabs, full commentary paging, a match's tabs, the drawer items. Test code and assertions stay untouched.

In MatchMenuTest the class javadoc reads "Jobs 6 and 7". Each method javadoc opens with "Job 6:", "Job 6's rule for a chase", "Job 6 before play" or "Job 7:". The text after those prefixes already describes the behaviour: one tab per innings with the latest first, older overs loading on scroll, a toast for TEST matches and for cards without miniscore, no tabs when the innings count is blank, and commentary paging with a restart on pull-to-refresh. The job number is the only part that means nothing from inside the codebase.

The fix is to drop the numbers and let the behaviour phrase carry the comment. In a few places the number was acting as the subject, and removing it leaves a fragment. "Job 7: lines page by page" has to become "Full commentary lines page by page". "Job 6 before play" becomes "Before play, a card whose…". "Job 6's rule for a chase" becomes "The rule for a chase". The class comment becomes "The match menu's 'over by over' and 'full commentary'". I could have swapped each number for a method name or a link, but the comments already name the feature in user terms, and the method names repeat it.

The same prefixes appear elsewhere and should go together, or the project is left half-labelled. MatchActivityTest's class comment ("Jobs 3 to 5") becomes "A match's tabs and MatchActivity's refresh rules". Its method comments lose "Job 3:", "Job 4:" and "Job 5:". DrawerTest drops "Jobs 8 to 13", and its "Jobs 9, 10 and 12" comment becomes just the behaviour it describes. Other test files probably carry similar labels, so I'll search the test tree for "Job " and fix every hit, including any README or test doc that uses the numbering.

Only comments change. Test names, annotations like @Config(qualifiers = "h1200dp"), constants like T20_FILE and every assertion stay as they are. Nothing new needs testing, but the suites should still compile and pass unchanged. That check confirms I didn't slip into code while editing the javadoc.